When a student sends the proof for a coach point, the only sign is a plain line of green text, which is easy to miss. The confirmation should appear as a success banner on the coach's dark ground, showing and hiding with the point's state, like the offers' banner. The thesis test should confirm that it appears on the sent point.

Today `CoachStepContent` shows a plain `Text` when `StepProgress.isDone(id)` is true. The text is "Validé par votre encadreur." or "Envoyé : votre encadreur le vérifie.", and it replaces the draft field. I am making it an `AnimatedVisibility` on `done`. It gets the rounded `TutoratUiColor` background and reuses `app.books.successBanner`, so it matches the offer screens, and the draft field stays under `if (!done)`. The thesis test currently never looks at this confirmation. After the proof goes out, it waits for the next point's text ("Détailler les sections de chaque chapitre") and then backs out of the coach. At that point the saved coach state is `open` true, `stage` "plan" and `i` 2.

To pin the banner down, the test steps back to the sent point with "Retour" and waits for "Envoyé : votre encadreur le vérifie.". The proof sheet's waiting view still covers the coach, so a touch-based `performClick` probably would not reach the button. I trigger its `OnClick` semantics action directly instead. Moving back one point changes what is persisted when the coach closes, so the expected `i` becomes 1. The rest of the test is unchanged: the "En vérification" wait and the home count of `before + 1`. Because the banner animates in, the test has to wait for the text rather than assert it at once.